The settings tests spread one journey, J-G6-28, over two test methods: one checks the switches and a second only checks that the shown version is the manifest's ("1.0"). Each journey should be covered by a single test that still pins down both behaviours.

Right now `switchesAreKept` checks that vibrate is on by default and that a setter's value is read by the next `SettingsViewModel`. A separate `versionIsTheManifests` builds one more view model just to assert that `version.value` is "1.0". Both tests belong to J-G6-28. The version check needs no setup of its own, so it can run inside the switch test. Probably the aim is one test per journey, which keeps the suite smaller and easier to map to the journeys. The same folding is being done for the withdraw dialog's exact-payout case.

I am moving the version assertion into `switchesAreKept`, right after the default-vibrate check and before any setter runs, so it reads a fresh view model. The version should not depend on the switches, so order probably does not matter, but putting it first keeps it clear of the state the setter writes. The doc comment has to name both J-G6-28 and issue 18 (9) so the coverage stays traceable. After that I delete the separate test. The merged test must still pin down the default, the kept value and the manifest's version.